The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. Examples are DialogDecorationPayBinding with cancel, the four coin images and texts, recycler and sure, and many other layouts. The project's R resources should expose view IDs under `R.id`, so these references probably fail to compile, or at least don't match what the rest of the app uses. The bindings need to refer to the real view IDs. Lookup order and the error naming the first missing view must stay as they are.

Each `bind(View rootView)` sets the local `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`, except ViewToastLoginBinding, which passes the constant itself. If the result is null, it breaks out of the `missingId` block, so `id` still holds the failing view's ID for the error message. In DialogDecorationPayBinding the lookups run in a fixed order: cancel, coinImage1 to 4, coinText1 to 4, recycler, then sure. Every ID comes from `R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point each reference at `R.id` with the same field name.

I'm only changing the qualifier. Field names, view types, lookup order and the break-out logic stay the same, so the first missing view is still the one reported. The names keep their odd mix of casing, such as `iv_xing_1`, `coinImage1` and `recycleViewChild`. These are the names declared in the layout XML, and the generated field has to match them exactly, so I won't rename anything. I could add an alias class called `ViewIds` instead, but that would hide the real resource class. A direct rename is simpler and matches how view binding is normally written.

The same rename goes into every other binding class that uses `R.ViewIds`. ViewToastLoginBinding needs both spots changed, because it also passes `R.ViewIds.tv_toast` directly to `findChildViewById`. I still need to search the whole project for any remaining `R.ViewIds` uses outside the binding classes. A test should build the project and then inflate a layout with one child removed. It should check that `bind` throws and that the message names the earliest missing ID in the lookup order, for example `cancel` ahead of `sure`.